RecordCounter's only public method is named countRecords, but it counts nothing. It sends a request through DataSync and returns the response code. Callers in the assignment sync classes and SynchroManager read as if a count is being checked. The method should carry a name that says it sends the request, so call sites are honest about what they do.

RecordCounter.countRecords just returns DataSync.send(request, null). Every caller treats the result as a status code. In AssignmentFileSync, attachFile and the empty-list variant compare it with 200. AssignmentTextSync and AssignmentSync.sendProgress hand it back raw. SynchroManager checks it against 200 before removing an assignment id from the preference set. The name misleads anyone reading those checks, and the comments on attachFile and sendProgress repeat the wrong idea. I'll rename the method to send so it matches what it delegates to. Renaming the class too would be a wider change than I need here.

This is a pure rename, so behaviour should not change. Every call site has to switch in the same step, or the build breaks. That includes the javadoc wording in AssignmentFileSync and AssignmentSync. I'll search the project for any other countRecords callers. A test should pin that send returns exactly what DataSync.send returns, and that attachFile is true only when that value is 200.